When the NCA prescrutiny service returns no response document, the processor hands back an empty NCAPrescrutinyResponseDTO with flag, messages, status and previous-year date all unset. Callers cannot tell this apart from a real but sparse response without checking every field. The processor should instead return null whenever response building fails, so a missing or failed response is unambiguous.

Right now buildResponse creates a fresh NCAPrescrutinyResponseDTO before doing anything else. When responseDoc is null it fills in a fault DTO and throws WebServiceException "RSP0001". The catch block just below only logs the message, and then control falls through to the final return. The caller therefore always gets a non-null DTO, and on failure it is a hollow one. The comments in both buildResponse and the outer method describe this as intended, so the behaviour and its documentation have to change together.

The smallest fix that fits the existing structure is to return null from the catch after logging. The finally block still clears messageArray and itemDetails, and the success path still returns the populated DTO. I am keeping the throw-and-catch shape and not returning null directly in the else branch. That way any other exception raised while populating the DTO from a non-null document also produces null and not a half-filled object. I also have to rewrite the three comments: the one above the null check, the one at the throw, and the one in the outer method. The "Never null" note before the final return has to go.

Callers that read fields on the result will probably now need a null check, and that still needs a look. A test should pin down three things: a null document gives null, a valid document still gives a populated DTO, and exceptions from buildRequest or the service call still reach the caller unchanged.